The piano screen's code uses bare numbers where Android provides named constants. The preferences store is opened with a literal 0 for its mode, and the fullscreen/immersive system UI setup passes the raw integers 1 and 5894 to the decor view. Nobody reading the activity can tell which UI flags are in effect or that the preferences are private without looking the numbers up. I want these call sites to use the platform's named values so intent is obvious and future edits are safer. Runtime behaviour, including stored progress, registration state and options, must not change.

The activity reads and writes its preferences through getPreferences(0) in several places. These are the onCreate path that loads enabledUpto, isRegistered and each entry of options, testOptionsChaged, which clears and rewrites option keys, and the registration branch that commits isRegistered. The numeric argument is the file mode, and 0 is what Context.MODE_PRIVATE stands for. The window setup calls setSystemUiVisibility(1) and then setSystemUiVisibility(5894), and onWindowFocusChanged calls setSystemUiVisibility(5894) again when focus returns, both guarded by a HONEYCOMB version check.

The need is readability rather than a functional defect. A reader has no way to know from 5894 that it means a sticky immersive fullscreen layout with navigation hidden. The fix is to write the values by name. 1 is View.SYSTEM_UI_FLAG_LOW_PROFILE. 5894 is the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, which together give exactly that integer. MODE_PRIVATE replaces 0 at every preferences call. Because each replacement evaluates to the same integer, the preferences file and the flags passed to the decor view stay identical. Existing users keep their saved progress and registration, and the screen looks the same.

I could pull the flag combination out into a helper or a field, since it now appears twice. I'm keeping the change to a pure substitution at each call site, so it can be checked value by value against the old literals. I'm also leaving the surrounding structure alone: the version guard, the back-to-back LOW_PROFILE-then-immersive calls, and the hasFocus condition. Restructuring any of those would be a behavioural change with its own review, not part of naming constants.

One edge case is API level. IMMERSIVE_STICKY and several of the layout flags postdate the HONEYCOMB check that gates these calls. Those constants are static final ints inlined at compile time, so referencing them does not make older devices fail to load the class. The raw 5894 was already sending the same bits on those devices, so nothing differs there. The code does need to compile against an SDK that defines all six constants, which I expect it already does. The View class must be imported in the file, which still needs a look. MODE_PRIVATE is inherited from Context through Activity, so it needs no import.

For verification, the useful checks are equivalences. The combined flag expression should equal 5894 and the low-profile flag should equal 1. After an upgrade, an install with stored enabledUpto, isRegistered and option values should read them back unchanged, which shows the preferences still resolve to the same private store. A quick manual run should confirm the screen still enters sticky immersive mode on launch and after regaining focus.